The app drawer's column count does not follow the desktop grid the user picks. With "ui_desktop_grid_layout" set to "5x6", the drawer should show five apps per row, matching the home screen. A test in AppDrawerTest should pin this down.

The tests in AppDrawerTest set preferences through BitmapUtils.putString, start the launcher with startHome, and act with gestures such as swipeUp. Setting "pref_gesture_swipe_up" to "5" probably binds swipe up to opening the drawer, because the new test relies on launcher.isAppsViewVisible() being true after the swipe. Nothing in this test class yet checks that the drawer's row width follows "ui_desktop_grid_layout". The drawer should use the columns of the chosen desktop grid. I take the first number of "5x6" to be the column count.

I am only adding a test, so I need to check that the production code already reads the grid preference when it builds the drawer. The test should pin down that getAppsView().mApps.getNumAppsPerRow() equals 5. That proves the value comes from the preference and not from a default, as long as 5 differs from the default, which still needs checking. Asserting the drawer is visible first keeps a failed swipe from being mistaken for a wrong column count.